The jclient library's tick API has changed: the old PriceTick, Tick and TickListener types, and getContract() on price ticks, are replaced. UnderlyingPriceListener has to be moved to the new API so that underlying price updates still reach RiskPriceTarget and the app builds against the current client.

At present UnderlyingPriceListener implements TickListener. Its onTick(Tick) casts the tick to PriceTick, reads getPrice(), and passes rto.getContract().getKey() plus the price to target.updatePrice. The client now delivers price updates through PriceTickListener, whose callback is onPriceChanged(TickEvent). A PriceTickEvent exposes the contract through getContractDetails() rather than getContract(). So I am renaming the method, switching the imports and the cast, and taking the key from getContractDetails().getKey().

I am keeping the behaviour otherwise the same, including the unchecked cast. Any non-price event still throws ClassCastException, and the comment says so. I am not adding an instanceof check, because that would quietly swallow events that should never arrive here. Whatever registers this listener with the client probably needs updating for the new listener type, which I still need to check. A test should send a PriceTickEvent and assert that updatePrice receives the contract-details key (conid@exchange) and the exact price.